The USB accessory port and the plain USB port still expose their interface type, device info and identifier through Java-style getter functions. They also call discovery lookups by names that differ per transport. The shared port base and the discovery managers are moving to Kotlin properties and uniform lookup names. These ports should follow, so the project compiles and every port reads the same way.

Right now UsbAccessoryRawPort overrides getInterfaceType() and getDeviceInfo() as functions. getDeviceInfo() builds the list starting from getIdentifier() and adds the accessory's model and serial only when each is non-null. The open path calls findAccessory(this.getIdentifier()), and findAccessory delegates to AccessoryDiscoveryManager.findUsbAccessory. The base class is changing so that interfaceType, deviceInfo and identifier are properties. That means these function overrides no longer match anything, and getIdentifier() probably no longer exists. The discovery manager's lookup is probably being renamed to findAccessory, in line with DeviceDiscoveryManager.findDevice in the USB port. I will convert the overrides to properties with custom getters rather than backing fields. deviceInfo has to be recomputed on every read, because accessory is set lazily on open and is cleared or replaced after a failed open. A stored value would freeze an empty model and serial.

The behaviour must stay identical. The identifier comes first. Model and serial are appended in that order only when present. The interface type is Usb. The not-found path still logs and throws StarIO10NotFoundException. UsbRawPort needs the same conversion. Other subclasses and callers of the old getters will still need a look. A test should check that deviceInfo is just the identifier before any accessory is known. It should also check that the list grows once an accessory that reports a model and serial is set.